The pickers on the member detail screen (card start and end dates, birthday, and the sex option list) are written against the date/option picker library through short names such as c_2, a_2, c_2.b and chained calls like .a(true).b(true).c(...). Nobody can tell which call sets the title, which sets a colour, or which one shows the dialog. That makes these pickers risky to touch. I want the code to use the library's readable API (TimePickerView, OptionsPickerView and their builders and listeners) while every picker looks and behaves exactly as it does today.

Today showCardDatePicker and showBirthdayPicker each build a c_2.a_2 with an anonymous c_2.b whose callback a(Date, View) receives the picked date. They then chain a run of one-letter setters, build with a(), and preset the date with a(calendar) only when showTimeMillis is greater than zero. They attach a com.bigkoo.pickerview.b.b dismiss listener that calls setListFocusable(false), and they show the dialog with e(). The sex/option picker does the same through a_2.a_3 and a_2.b, then calls a(options), a(showSelection) and e(). The names are unclear, and a single name carries several meanings: .a(...) is the type, the title, the cyclic flag, the submit colour, build, setDate, the dismiss listener and setPicker, depending on the argument.

That overloading is the real hazard, so I can't do a blind search-and-replace. I map each call by its position and argument type. On the time builder, a(Type) becomes setType, a(String) becomes setTitleText, b(true) becomes setOutSideCancelable, a(true) becomes isCyclic, c/b/a with colour resources become setTitleColor, setCancelColor and setSubmitColor, d(18) becomes setTitleSize and e(18) becomes setContentSize. The terminal a() becomes build(). On the built view, a(Calendar) becomes setDate, a(listener) becomes setOnDismissListener and e() becomes show(). The options builder differs. Its a(true) is setOutSideCancelable, there is no cyclic flag and no content size, and on the view a(list) is setPicker while a(int) is setSelectOptions. Mixing these up would compile in some cases and silently change behaviour, for example swapping the cancel and submit colours or losing cyclic scrolling.

I considered wrapping the library in a small helper of my own so the calls read well. That would add a layer without fixing the underlying problem, and the other callers would still use the short names. Using the library's own public classes directly keeps each call site self-explanatory and matches its documentation. The listener interfaces follow the same pattern: OnTimeSelectListener.onTimeSelect, OnOptionsSelectListener.onOptionsSelect and com.bigkoo.pickerview.listener.OnDismissListener.onDismiss replace the one-letter callbacks. The bodies stay as they are.

Some behaviour must stay exactly as it is. The showTimeMillis > 0L guard still decides whether a date is preset, so zero or negative values leave the picker at its default. Every dismiss still restores list focus through setListFocusable(false). showSelection is passed through unchanged. The switch bodies that act on the selected value are out of scope. The class still extends r, whose name is unclear, and I leave that alone here.

The same picker library is called the same way elsewhere. MemberLessonFragment, GymDescActivity and AddMemberActivity all build pickers with these short calls, and MemberLessonFragment also uses a range call, while MemberLessonFragment and GymDescActivity use YEAR_MONTH_DAY_HOUR_MIN or HOURS_MINS types. They have to move to the named API at the same time, or the project will reference two spellings of one library. GymDescActivity also calls the support permission helpers and the crop library through short names, which are worth converting to ActivityCompat and CropImage in the same pass. Other callers probably exist and still need a look.

To verify, I would open each picker on the member detail screen. The card start and end date pickers and the birthday picker should show the right title, black title text, main-colour cancel and submit buttons, size-18 text and cyclic wheels. Each should open on the stored date when one exists and on the default when the value is zero. Confirming a date should update the card or member. Dismissing by tapping outside should close the dialog and restore list focus. For the sex picker, the preselected row and the reported option index should be unchanged.